The popup manager's Glide image callback is written against short, unclear names: a target class `n1.c_2`, a transition type `o1.b_2`, and overrides `d` and `h`. That makes the popup image path hard to read and maintain. It should use Glide's real public target and transition API.

In `FoleyPopupManager`, the popup picture loads through `Glide.with(BaseApplication.getInstance()).load(getPopPictureUrl())` into an anonymous `n1.c_2<Drawable>`. It overrides `d(resource, o1.b_2)` and `h(placeholder)`. Judging by the signatures, `d` is probably `onResourceReady` and `h` is probably `onLoadCleared`, with the target being `CustomTarget` and the transition being `Transition`. I'll switch to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. I'll write them fully qualified, as the inline targets in the two dialogs and `HomeWelfarePageEntryView` do, so I don't have to touch this file's imports. The body stays as it is: the `AppUtils.isContextAlive(activity)` guard is still needed because the image arrives asynchronously. `onLoadCleared` stays empty.

The same renaming applies to `AdImageTarget`, `JumpImageTarget`, the two dialogs, `HomeWelfarePageEntryView` and `QiyuCustomerServiceImpl`. Of those, `JumpImageTarget` also maps `e` to `onLoadFailed`, and `QiyuCustomerServiceImpl` maps `e` to `onLoadFailed` and `g` to `onLoadStarted`. I need to check that no stray references to `n1.c_2` or `o1.b_2` remain anywhere. A compile is the main check. A test should confirm that a loaded popup image still shows only while the activity is alive.